Visibility calls across the view holders pass raw integers (8, 0, 4) instead of the named Android visibility constants. Readers have to remember which number means gone or visible, and several comments exist only to explain the numbers. The calls should use the named constants, with behaviour unchanged.

In SilverProductVH the header binding hides or shows goView depending on whether header.subtitleLink is empty, and moreView depending on whether header.subtitle is empty. It does this by passing 8 or 0 to ViewUtils.setVisibility. Those values match View.GONE and View.VISIBLE, so switching to the constants does not change behaviour. It only makes the intent readable. The same pattern is being cleaned up in the other holders and views as well. SilverEBookNewVH uses identical header code, and elsewhere there is a 4 that becomes View.INVISIBLE. Doing the whole set together keeps the code consistent. I am not adding a wrapper helper, because ViewUtils.setVisibility already takes the int directly.

For each file I need to check that View is imported. SearchTextWatcher needs the import added, and SilverProductVH probably already uses View somewhere, but it is worth confirming. No test is really needed beyond a compile. If there is an existing binding test, it should still see moreView gone when subtitle is empty and goView gone when subtitleLink is empty.